There are two bugs in the dynamic/post list fragment. First, when the fragment has no target user id, loading the list crashes on a null comparison. Second, tapping the like count on a post writes the server's updated post back into whatever row happens to sit at the original index when the response arrives. If the list was refreshed or reordered in the meantime, the wrong post is overwritten. Loading should not crash, and likes should update the post that was actually tapped.

On a successful list load, the code calls touid.equals(SaveData.getInstance().id) to decide whether the visibility gate applies. If touid is null, that call throws. I'll guard it with a null check, so a null touid is treated like the owner's own list: no gate, and the refresh view is shown. That matches the "someone else's list" intent as well as I can tell. Flipping the comparison to call equals on the saved id would also avoid the crash, but the explicit null check makes it clearer which branch a null takes.

For likes, onItemChildClick captures `position` and uses it inside the async onSuccess, both in dataList.set and in notifyItemChanged. A refresh or load-more that happens between the tap and the response makes that index stale. It can also go out of bounds. Instead, I'll hold a final reference to the clicked DynamicListModel. When the response arrives, I'll look it up with dataList.indexOf, and only replace and notify if it is still present. If the list was replaced and the object is gone, I'll drop the update silently. indexOf depends on DynamicListModel's equals; if it isn't overridden, this is identity matching, which is what I want here, but that is worth checking. A test should cover two things: a like response arriving after the list is mutated updates the right row, and a null touid loads without throwing.